The shared string and keyboard helper class in com.bumptech.glide is called d_2, and its methods are p and n. Those names say nothing about what the code does. Call sites such as "if (d_2.p(msg))" in the callback dispatcher can't be understood without opening the helper. The class and its methods should get descriptive names so every caller reads clearly. Behavior must not change.

The helper class d_2 has two methods. p(CharSequence) returns true when the text is null or has length zero. n(Activity) hides the soft keyboard of the activity's focused view and returns early when the activity is null. In CallbackDispatcher, three error branches each call d_2.p(msg) to substitute a default Chinese message when the incoming one is null or empty: the photograph fragment, the extraction activity, and the capture toolbar. The logic is correct. The readability is the problem.

I'll rename the class to InputUtils, p to isEmpty, and n to hideKeyboard. I'll do it as a pure rename, not switch callers to TextUtils.isEmpty, so that no code path or dependency changes. The package stays com.bumptech.glide, because moving it would widen the change further. Every importer has to be updated in the same change or the build breaks. That includes MainActivity, the banner, button and agreement-link listeners, SettingFragment, TextTranslateActivity, VipCenterActivity and VideoTranslateActivity, and probably other files that still need a search for d_2 and for calls to n. Comments that mention d_2.p also need updating. Since behavior is unchanged, the tests to pin down are that isEmpty returns true for null and "", and false for a single space. The fallback messages should still appear when msg is empty.